When a tutor saves a parent's mobile number, the prefix put in front of it must be the organisation's dialling code, such as "91", as the server stores numbers. The edit screen must also strip that same code when showing a stored number. Today the prefix can come from a source that holds something else, such as a letter code like "IN", so saved numbers come out wrong.

In ParentPresenter.body, the mobile is prefixed with getMvpView().getDefaultCountryIso(). On the edit side, AddEditParentActivity reads countryIso from presenter.getOrganizationDetails(). Both probably trace back to the organisation details kept in prefs. There, countryISO can be a letter code ("IN") rather than the dialling code. The organisation's settings carry the dialling code in their countryISO, and that is what stored numbers start with. So I'll take the prefix from getDataManager().getOrgData().getCountryISO() in the presenter. The activity will read presenter.dataManager.orgData?.countryISO, so prefixing on save and stripping on load use one source. The doc comment should say the value is the dialling code from settings.

If the settings have not been fetched, orgData may be null. The Kotlin side tolerates that, but the presenter call does not, so when orgData is loaded still needs a look. The tests should set the details to 'IN' and load the settings through LoginActivityViewModel.fetchOrgSettings. They should pin that the mobile is sent with the dialling code and that the edit screen strips it.